The photo sticker test switches off material downloads by writing a global static flag on the preloader. That ties the test to the preloader's internals and leaves the flag set for later tests. The test should run without touching that state.

Before starting the editor, pickedPhotoBecomesASticker sets MaterialPreloader.preloaded to true. The comment says this blocks downloads so that the Customize tab holds only what was saved on this device. The flag is static, though, so it stays set once the test ends. That can change how later tests in the same process see preloading. It also makes the test depend on a public mutable field of a download class. I am probably narrowing that field, much as prepareSlideshowMusic in the select screen becomes private. So the assignment and the MaterialPreloader import go, and the test simply starts the activity and opens the panel.

What I still need to check is that the Customize tab really shows only on-device stickers without this flag. Otherwise the test could become flaky when downloads run. The test should still pin down that the picked photo becomes a sticker in that tab, with no help from global state.